The binding classes' three-argument inflate methods name their boolean parameter z2 (in some classes z), and the comments refer to it by that name. Callers and readers cannot tell what the flag means. The parameter should get a descriptive name in every binding class so its purpose is clear from the signature.

Right now LayoutTextStyleSizeBinding.inflate takes a boolean called z2. It inflates R.layout.layout_text_style_size with attachToRoot false. Only when z2 is true does it call viewGroup.addView on the result, and then it passes the inflated root to bind(). So the flag simply means "attach the view to the parent". I'll call it attachToParent. I won't reuse attachToRoot, because the inflater call in the same method already passes attachToRoot as false, and one name for two different values would confuse readers. The rename changes no behaviour. The null-viewGroup case still throws NullPointerException when the flag is true.

The comment that names z2 has to change along with the code, or it becomes stale. The same rename applies across the sibling bindings for the same reason, including the ones that use z. No test is needed, because behaviour does not change and a successful compile is enough to confirm it.